When a page of patrol drawings fails to load, pulling up again asks for the following page, so that page's items never appear. Pulling down should also show the emptied list straight away. Paging should always continue from the items the list actually holds.

Right now the pull-up handler adds `limit` to `skip` before calling `loadPage(skip, limit)`. The offset therefore moves forward whether or not the request succeeds. After one failure, the next pull-up asks for the page after the one that was lost. Pull-down clears `mDrawingInfos` and loads from 0, but the lines here do not reset `skip`. Unless `loadPage` resets it, which I still need to check, a pull-up after a refresh probably asks for a stale offset too. Pull-down also leaves the list showing its old rows until the reload finishes.

I'll take the offset from `mDrawingInfos.size()` instead of keeping a separate counter. The offset then only moves when items really arrive, and a failed page is asked for again. A short final page still gives the right next offset. In pull-down I'll call `invalidateViews()` right after the clear, so the emptied list shows at once. I'll update the `skip` comment to match, and I still need to check whether anything else reads `skip`.

A test should cover three things. After a failed page, the next pull-up asks for the same offset. After a pull-down, the first pull-up asks for offset `limit`. After a short page, the next offset equals the number of items held.